In the second cave position-match level, the game ends the moment the rock wall finishes opening, so the egg reveal never plays. The egg should be prepared during setup without playing, then revealed after the wall opens, like the other cave level.

Right now setup picks a random egg colour, attaches it to the rock wall and immediately calls playEggAnimation(eggIndex). At the end of the round the rock wall switches to the theme animation, and its completion listener calls finishGame(). As a result the egg sequence fires too early, at setup, and the round-end reveal is skipped entirely. The fix is to split the two steps. Setup calls initEggAndYangyang(eggIndex), which only prepares the egg. The rock wall listener then calls playEggAnimation() instead of finishGame(). The game's end probably follows from the egg animation, and I still need to check that. The sibling cave world gets the same listener change so both levels behave alike.

I also replace switchAnimation(themeName) with setAnimation(themeName, false) followed by play(). That makes the wall play exactly once, so its completion listener fires reliably. In onReset I call the parent's onEmptyHook instead of super.onReset(). I need to check that nothing the base reset did is lost, because isDragging and linesVisible are still reset locally. A test should confirm three things: the egg does not animate at setup, opening the wall triggers the egg animation, and the game finishes only after that.